Menus of type "peopleobject" have no page in the app today, so tapping one does not show the people it holds. The menu's page should list that menu's people in their sort order, each with picture and age. Tapping a person should open that person's page with picture, name, gender, age and the HTML description, titled with the parent menu's name. A missing picture should show the usual "no image" placeholder. A person who cannot be found should leave the page empty rather than crash it. People are another content type editors already publish, and it should be reachable like news, places and HTML tabs.

The parser already reads html_tabs, places, city hall, news and events into beans through its generic read helper. getHtmlTabs takes a menu id and binds it into a "?" query, getHtmlTabs_Menu. Nothing reads the people_object table yet. CommonPageFragment dispatches on Constants.menuType, so a people menu falls through to whatever the default handling is and never lists its people. PeopleObject has id, name, gender, age and image, but no description, and the person's page needs one. I add description as an HTML string that defaults to "", like the other fields.

I add two queries for people. getPeopleObj_menu is a '%s' template that the caller formats with the menu id, ordered by CAST(sort_order AS INTEGER), the same as getPlaces_Some and getCityHall_Some. getPeopleObj_id binds the id through "?". To make the HTML tabs follow the same list pattern, I rename the constant to getHtmlTabs, turn it into a '%s' template, and have getHtmlTabs take the formatted SQL. That means the call in showHtmlTabs has to change to format the constant first.

The people list takes an offset and a limit. I slice in memory after one read instead of adding LIMIT/OFFSET to the SQL. That keeps the single read helper unchanged, and a menu's people list is probably small. The bounds need care. The start is the offset clamped to between 0 and the list size. The end is start plus limit capped at the size, but a limit of 0 or less means "to the end". So an offset past the end gives an empty list instead of an exception. I return a copy of the subList so callers are not holding a view of the full list. The page asks for offset 0 and limit 50. getPeopleObjById returns null when no row matches, and the detail fragment checks for null before filling its views.

In CommonPageFragment, the "peopleobject" check goes before the HTMLTABBED one. It lists people through a PeopleObjAdapter, sets Constants.content_id on tap, opens the new detail fragment with the common bundle, and toggles tv_noItems. The test should tap the home "People" entry and check that the list holds 2 rows with "Mia" second. It should then tap her and wait for the detail fragment, then check the name, the age "2 years", and the description text. The existing HTML tab test still guards the tab page after the signature change.